When the test harness opens an in-app route that starts with a slash and ARouter has no matching route, or an interceptor stops the navigation, nothing is reported. The run just carries on silently, so a mistyped path or a blocked route looks the same as a page that opened. The harness should log a clear message whenever a route is not found or is interrupted.

In `open(String target)`, a target starting with "/" goes to ARouter. It is built from `Uri.parse(target)` when it contains "?", and from the plain path otherwise. Then `navigation(top)` is called and the result is dropped. If no route matches, or an interceptor blocks it, the harness gets no signal. The harness then waits on the wrong top activity and the failure shows up later, far from its cause. Targets without a leading slash go through an ACTION_VIEW intent, and that branch keeps its behaviour.

I'll build the `Postcard` once, keeping the same query/no-query choice, and navigate with a `NavigationCallback`. `onLost` and `onInterrupt` print a "[start]" line with `postcard.getPath()`. `onFound` and `onArrival` stay empty. Logging is enough here; I don't want to throw, since the harness may deliberately probe missing routes. It also avoids repeating the navigation call in each branch. A test should open an unregistered path and check that the "no route for" message appears. It should also check that a valid path with a query string still arrives.